The helper class behind the table-control operations in `app.data` is named `u0`. That name tells a reader nothing when it appears in window code like the services-requested window. This matters most at the spots that read the selected row index or clear the selection. The class needs a descriptive name so the window code reads clearly. Behaviour must stay the same.

In this window, `u0.a` is called three ways. With the table alone, it returns the selected row index, which goes into a `WDEntier4`. That index is then used to remove the matching entry from `vWD_gtabServicesDemandes` through `v0.b`. With the table and `-1`, it is probably a row-removal call; I should confirm that by reading the helper. With the table and a `WDChaineU`, it is the call made in `fermetureFenetreFille` after resetting `vWD_gmoTotal`. All three are table operations, so `TableFunctions` fits. It also matches the `ListFunctions` name already used for the list helper elsewhere.

I'll rename only the class and keep the overloaded `a` methods as they are. That keeps the change mechanical and leaves every call's behaviour unchanged. The other windows importing `u0` need the same import and call-site update: services taken, vehicles received, losses, tariffs, articles taken, and the rest. Otherwise the build breaks. The helper class's own file must be renamed too. There is nothing new to test beyond a clean compile. It is still worth a quick check that selecting and deleting a row still removes the right array entry.